The lizard mob's magic projectile currently renders as a fire block, which looks wrong in flight. It should render as a fire charge item instead, so the projectile looks like a thrown fireball. The renderer test should expect the new item.

In MCreatorLizardmagic, the projectile renderer is a RenderSnowball for EntityArrowCustom. Its func_177082_d override builds the ItemStack it draws from Blocks.field_150480_ab, which is the fire block. A snowball-style renderer draws that stack as a flat item sprite, and a fire block is a poor fit for that. The companion test in JobsTest names the target as fire, and I'm making the stack from Items.field_151059_bz. I'm keeping the renderer class and the stack count of 1, and only changing the stack's contents.

Once the override stops using Blocks, that import in this file is unused, so I'm replacing it with Items. In JobsTest, the renderer test should check that the projectile's stack item is the same object as Items.field_151059_bz. That replaces the old comparison against the fire block's item. The test name becomes ...AsAFireCharge, and the unused Blocks import there goes too. Other places that still refer to the old fire-block projectile probably need a look.